The quick-login screen misbehaves in three ways. Permission prompts raised from it never report back, so any flow waiting on a grant or denial stalls. A failed login leaves the user stuck on the screen. A successful login leaves the one-click auth page open behind the app. Each outcome should complete cleanly and send the user on.

The activity already keeps a `permissionCallbacks` map keyed by request code, but it does not override `onRequestPermissionsResult`. Nothing ever looks up or calls those callbacks, so callers that asked for a permission never hear back. I'll override the method, call super, and bail out if the map is null. Then I pull the callback for the request code and remove it so a stale entry can't fire twice. A result counts as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as a denial. Then I call `onPermissionGranted(true)` or `onPermissionDenied(true)`.

On a `REQUEST_LOGIN` failure, `onRequestFailed` only hides the progress dialog today. I'll also call `returnToTarget()` so the user isn't stranded. In the branch that ends with `finish()` after picking a redirect, I'll call `authHelper.quitAuthActivity()` before finishing so the auth page closes too. I still need to check that `authHelper` is always set by that point and that `quitAuthActivity` is harmless if the page is already gone. Tests should cover all-granted, one-denied and empty results, that a callback fires only once, and that a login failure routes through `returnToTarget`.